The statistics fragment that draws the income and expense pie charts still depends on the old pie-chart wrapper in the widget package, along with its method names. That wrapper is being retired in favour of the shared chart helper the rest of the app is moving to. This fragment needs to follow that move so the project keeps building once the old wrapper is gone. The charts must look and behave exactly as they do today: the same placeholder when there are no bills, the same centre titles, hole size and colours, no legend, and percentage values.

The fragment builds its pie chart in two places, one for income and one for expense. Each has the same shape. When there is nothing to show, it draws a single grey slice (#F1F5FB) from one PieEntry of 1f with an empty label, titled "暂无账单". On the expense side, "nothing to show" means Math.round(Float.parseFloat(totalMoney)) == 0. Otherwise it builds one entry per item in moneyList and creates a chart titled "总收入" with eleven colours, or "总支出" with two. It keeps that chart in the pieChartEntity field so it can turn off the legend and turn on percent values. Every path sets the hole with the arguments (0, 62f, 0, 30). The placeholder chart is created and configured inline and never stored, so legend and percent settings never apply to it.

All of this goes through PieChartEntity from xyh.net.widget, using setHoleEnabled, setLegendEnabled and setPercentValues. The shared helper in app.widget, PieChartHelper, covers the same jobs. Its constructor takes the same arguments in the same order: chart, centre text, entries, a three-string label array, colours, text size, text colour and value position. The hole and percent setters have different names there, setHoleStyle and setPercentMode, while setLegendEnabled keeps its name. So the work is to point the import and the field type at the helper and swap those two method names at every call site.

I could also drop the wrapper and call MPAndroidChart's PieChart and PieDataSet APIs directly. The fragment already imports PieEntry and PieDataSet. But that would spread the chart styling back into the fragment and copy whatever defaults the helper applies. A straight swap keeps the rendering logic in one place. I am also leaving the field name pieChartEntity as it is. Renaming it would touch more lines and add nothing to this move, and the comments that mention it stay accurate.

The main risk is meaning, not compilation. I need to check that setHoleStyle reads its four arguments the same way setHoleEnabled did: 62f as the hole radius and the ints in the same slots. Otherwise the ring width or transparent circle will change quietly. The same goes for setPercentMode(true): it must switch on percentage formatting in the same way, not merely set a flag that something else reads. I should also confirm the helper's constructor still draws the chart on its own. The placeholder path depends on that, because its only follow-up call is the hole setter and nothing keeps a reference to it. I am not changing the colour arrays, the empty-data checks or the placeholder entry.

Other places in the project probably still use the old wrapper or its method names, and those need a look before it can be removed. The import sits oddly among the xyh.net imports, which is cosmetic. The other classes moving in this same sweep have their own renames and are not tied to this fragment's behaviour.

For testing, I want checks for the empty income and expense cases. Each should show one grey slice with centre text "暂无账单" and a hole radius of 62. I also want the populated cases to show "总收入" and "总支出", the legend disabled, values drawn as percentages outside the slices, and the colour order unchanged. A side-by-side screenshot against the current build would be the quickest way to catch a difference in hole or percent handling.